Callers still reach image-data helpers through the ImageDataMappers object in app.wellevex, e.g. ImageDataMappers.getDownloadModel(uiState.userAvatarImageData), which reads awkwardly. We want these helpers called directly on the image data, so call sites are shorter and read naturally.

Right now IdentityCard builds its avatar model as ImageDataMappers.getDownloadModel(uiState.userAvatarImageData), falling back to R.drawable.home_icon_login_boarding_default_avatar when the result is null. The helpers are moving to top-level functions in app.wellevex. getDownloadModel, getDownloadImageUrl and toImageInfo become extensions on the image data, while getCropType stays a plain function. So here I only need to import app.wellevex.getDownloadModel and call uiState.userAvatarImageData.getDownloadModel(). I'm not putting a wrapper back on the old object, because every caller is being moved anyway.

The nullable return must still work with the elvis operator, so the default-avatar fallback keeps working. The same edit is needed in CreatorRecoverDialog, EnhancedPhotoCard, ItemsIndexedContent, the profile edit screen and ImageReplySender. If userAvatarImageData is a nullable type, the extension's receiver probably needs to accept null, and that needs a look. A test should check that a missing download model still shows the default avatar.